Hot-fix patches do not take effect in ImageCompressor, and probably in other classes too. The classes that route their methods through PatchProxy.proxy each keep their redirect field under a different name. Here it is `$change`; elsewhere it is `incrementalChange` or `patchRedirect`. The Robust runtime probably looks for one fixed field name, `changeQuickRedirect`, and so never finds these fields. A patch shipped for compressImage, needsCompression, calculateSampleSize or compress then silently does nothing. Every instrumented class should expose its redirect under the name the runtime expects, so that patches can reach these methods.

Each method in ImageCompressor starts with a call to PatchProxy.proxy. That call gets the arguments, the receiver (null for the static methods, `this` for the instance ones), the class's `$change` field, a static flag, a method number (651, 652, 649, 650) and the parameter and return types. If the result reports isSupported, the method returns the patched result and its own body does not run. The mechanism is sound. The problem is the field name: `$change` matches neither LossInfoItemView's nor ThemeColorHelper's field nor, I suspect, the name the runtime uses when it installs a patch by reflection. That would leave the field null forever, so dispatch never happens.

The fix is to rename the field to `changeQuickRedirect` and pass it at every proxy call site. The method numbers, argument arrays, type arrays and isSupported handling stay exactly as they are. I could instead have a registry or accessor map each class's own field name. That adds a moving part to every patch, and the runtime's convention is a single field name, so I will match it rather than work around it.

The same rename has to happen everywhere the odd names appear. DateUtils uses `$change` both for its static field and for an instance field inside each anonymous ThreadLocal subclass (methods 694–696). LossInfoItemView uses `incrementalChange`, and ThemeColorHelper uses `patchRedirect`. The anonymous classes matter because their field is an instance field passed alongside `this`. It has to be renamed too, or those createFormat overrides stay unpatchable. Comments that name the old field should be updated as well. Afterwards I still need to search the whole project for any leftover `$change`, `incrementalChange` or `patchRedirect` identifiers, since further files are involved.

A test should use reflection to check that each instrumented class declares a public field named `changeQuickRedirect` of type ChangeQuickRedirect. It should be static for the outer classes and an instance field for the anonymous ThreadLocal subclasses. It should also assign a stub redirect to that field, call, for example, compressImage or calculateSampleSize, and confirm that the stub's result is returned without the original body running.